The alarm-scheduling code, the file-writing helper and the banner-scaling code in SingleSound carry small bits of clutter: a local copy of a value that is used only once, a parameter that is immediately copied into another variable, and a cast that does nothing. They make the code harder to read and draw lint warnings. I want these spots tidied up with no change to behaviour: alarms fire at the same time, files are written the same way, and the banner is sized the same.

When the alarm is scheduled, vremeAlarma is copied into a local named i. That local is used only in the alarmManager.set call, where it is multiplied by 1000 and added to System.currentTimeMillis(). The name i says nothing, so the reader has to look back to find out what it holds. Using vremeAlarma directly keeps the arithmetic the same. The product is still int, and the existing comment already notes that the largest value, 3,600,000, fits. So the delay and the RTC_WAKEUP behaviour stay exactly as they are.

In write, the parameter cont is copied straight into content and never used again. I can rename the parameter to content and drop the copy. This changes the body, not the signature's types or order, so callers elsewhere are unaffected, and the MODE_PRIVATE overwrite noted in the doc comment stays the same. In the banner code, ORGwidth is declared as a float. That means sirinaFULL / ORGwidth is already floating-point division even without the explicit (float) cast on sirinaFULL. Removing the cast gives the same tmpScale, so the computed height (ORGheight * tmpScale, truncated to int) is unchanged.

None of this should alter what the app does, so there is no new behaviour for a test to cover. A useful check still pins down the unchanged outputs. The scheduled trigger time should still equal now plus the chosen seconds times 1000. The file written by write should still contain exactly the passed string. For a width such as 1080, the banner height should still come out at about 176, as the comment states.